When an audit update request comes back with a status other than "ok", the stock audit manage screen shows the raw status code instead of a readable explanation. It should show the server's human-readable error message so users understand why the audit data failed to load.

In the audit update response handler of StockAuditManageFragment, a non-"ok" status is copied straight into errorMessageModel via setSimple_message(status). The adapter is then set and isViewCreated is reset to false. The user therefore sees something like the bare status string rather than an explanation. The response model already carries a messages object. manageAuditModel.getMessages().getSimple_message() is what I want to surface, the same way the inventory screen now takes its error text from getMessages().getSimple_message() on its own models.

I'm swapping only the text source and leaving the adapter and flag handling as they are. I'll update the comment to match. One edge case needs a look: if the server ever omits messages on a failure response, getMessages() could probably be null and this would throw. I should check whether the API guarantees it. A test should feed a non-"ok" response with a known simple_message and confirm that the adapter's error model carries that text, not the status.